The bidding pipeline tests, along with the other pipeline tests, move virtual time by idling the Robolectric main looper for a whole period at once. The SDK thread reads the clock while the looper jumps ahead, so timing-dependent results race. Examples are the 30-minute bid expiry that re-bids, and the delayed close/complete events after a show. The tests should move time in a way that lets the SDK thread finish its work before the clock moves on. Then these assertions hold reliably and do not depend on thread scheduling.

Today each of these tests calls shadowOf(Looper.getMainLooper()).idleFor with a Duration: 500 ms after building the manager, 300 ms after showing, and 30 minutes to drop the priced bid. Most calls are followed by a settle() call, which flushes the SDK executor and idles the looper. One call in the floor-above-bid test has no settle() after it. The trouble is that idleFor moves the clock across the full span in one go, while work on the SDK thread may read the time in between. A bid priced or expiring partway through can see the wrong time, and events queued back to the main thread may land after the assertion.

I'll put a shared helper, advance(Duration), in PipelineTestBase. It steps the clock with ShadowSystemClock.advanceBy in slices of at least 50 ms, or a hundredth of the total, and calls settle() after each slice. That way the SDK thread catches up before time moves again. I prefer this to sprinkling more settle() calls after idleFor, because a single jump still skips over the intermediate times the SDK thread should observe. Stepping also subsumes the trailing settle(), so each idleFor-plus-settle pair collapses into one call. Here the Looper and shadowOf imports then go unused.

The last step is clamped to the remainder, so totals that aren't a multiple of the step still land exactly. For thirty minutes the step is total/100, which keeps the number of iterations bounded. The assertions stay as they are. The event order, the win URL with price 1.15, exactly one extra server request after the expiry, and no wins when the floor beats the bid should now pass deterministically. The banner and fullscreen pipeline tests get the same replacement, except that the fullscreen wait of 1100 ms becomes two seconds.